In LiveRoomViewHolder, createView returns the parent container rather than the view it just inflated, even though onViewCreated receives the inflated view. Callers that use the returned view get the wrong object. createView should return the same newly inflated view that onViewCreated is given.

Right now createView calls LayoutInflater.inflate(getLayoutId(), viewGroup). Because viewGroup is passed as root, the call attaches the layout and returns viewGroup itself. That is what gets stored in the local view and returned. onViewCreated, however, is handed viewGroup.getChildAt(viewGroup.getChildCount() - 1), the freshly attached child. So the holder's callback and the method's return value refer to different views. Any caller that treats the return value as the holder's root, by removing it, finding views in it or changing its visibility, is actually working on the shared container.

I'll stop using inflate's return value. I'll read the last child once and pass that same reference to onViewCreated and to the return statement, so the two can't drift apart. I'm keeping the attach-to-parent behaviour and not switching to inflate with attachToRoot false followed by a manual addView. That switch would change when layout params and attachment happen for every subclass. One thing still needs a look: if a layout's root is a merge tag, the "last child" is only the last merged view, not the whole layout. Call sites of createView probably also need checking for any that relied on getting the container back. A test should inflate into a non-empty ViewGroup and assert that the returned view equals the last child, is not the ViewGroup, and is the same instance passed to onViewCreated.